The Kotlin runtime helpers here are called by unclear one-letter names, Intrinsics.c and IntrinsicsKt.d. A reader has to guess that they mean a null-parameter check and the coroutine suspension marker. The calls should use the descriptive names the helpers are known by, across the codebase, so the code reads clearly.

In ResetDataUseCase, the constructor calls Intrinsics.c on resetDataService with the parameter name. resetData compares the result of resetDataService.run against IntrinsicsKt.d(). If they match, it passes the result back unchanged; otherwise it returns Unit.INSTANCE. The comment above that comparison also names IntrinsicsKt.d(). From how they are used, these are plainly checkNotNullParameter and getCOROUTINE_SUSPENDED. Only the names are unclear, so I rename them and change no behaviour. The comment gets the same new name so it stays in sync.

The rest of the project uses the same helpers in many constructors and methods, including MainActivityInfo, ChannelPair, DataFetchFacade and the notification classes, so the rename has to land everywhere together. Any remaining caller of the old names would break the build, so I still need to search for leftovers. A small test should check two things. resetData returns the suspension marker unchanged when run suspends, and Unit when it doesn't. A null resetDataService should still fail the parameter check.